In CatVNRow, two failures never reach the row's error state. If reading or parsing the TASADEFAULT setting fails, the exception is silently swallowed and a rate of 0 is used. A generic exception in the second block is only logged. Callers then process a row that looks valid but has a wrong rate or missing data. Both failures should be reported through the row's error mechanism.

In obtenerTasa, when the rate from Format is 0, the code reads TASADEFAULT from the configuration and parses it with Double.parseDouble. Any exception there, such as a missing setting, a null value or a non-numeric string, is caught by an empty block. The method returns 0 and nothing records why. The later block behaves the same way in spirit. Its specific catch already calls setError(1, "ERROR", ex.toString()), but the catch-all Exception branch only logs at SEVERE level, so the row stays error-free.

The smallest consistent fix is to call setError(1, "ERROR", ...) with the exception's toString in both places. That matches the pattern the sibling catch already uses. I keep returning 0 from obtenerTasa rather than throwing, so callers keep their current contract, and I update the Javadoc from "swallowed" to "recorded as an error". If TASADEFAULT holds a valid numeric string that parses to 0, no exception is thrown, so no error is set; that stays as before.

Tests should pin down three cases:
- A non-numeric TASADEFAULT leaves the row in error with code 1 and returns 0.
- A missing TASADEFAULT does the same.
- A generic exception in the second block also marks the row as errored.